In the account highlights list, recycled rows show stale content. A post's text can stay cut short because of a line limit left over from an earlier row. Posts with no forwarded entry still display the forwarding name and content of some other post. Each row should show only its own data.

The RecyclerView reuses holders, and three views are not reset on rebind. In the measuring branch of the full-text logic, the pre-draw listener is registered and then the text is set, so the measurement is meant to see this post's text. But tvConten keeps whatever max-lines value an earlier binding gave it, so the measurement may run against a collapsed view and give the wrong result. I will reset max lines to Integer.MAX_VALUE just before setText, so the listener measures the full, unclipped text. The cached branch replays a stored result, so it does not need the reset.

For the forwarding views, the child_info loop only writes when the list has entries. With an empty list, tvForwardingName and tvForwardingContent keep the previous row's values. I will clear both to an empty string before the loop and update the comment to say an empty list leaves them empty. That is simpler than adding an else branch. The last-entry-wins behaviour stays as it is. Tests should bind a long post, then a short one, into the same holder and check it is not truncated. They should also bind a post with child_info, then one without, and check that both forwarding views are empty.